The rotate tool no longer compiles against the drawing plate, the data wrap, the image select view and the degree type, whose APIs have been reshaped alongside similar clean-ups elsewhere in the project. Rotate still uses the old member names and property forms, and it passes the rotation angle in a type that Matrix.setRotate no longer accepts. It needs to build again with rotation behaving exactly as before: the same rotate record kept locally and sent remotely, the same two capture passes, the same ROTATE markers, and the same rotated bitmaps anchored at the same positions.

Right now Rotate drives a rotation by building one RotateRect. It records it locally through drawPlate.addRotateRect and sends the same object through classTransport.sendRotateRect, so both sides get identical values. When the select view is created, it assigns rotateListener as a property. Capture toggles drawPlate.needDrawPathContent as a property: it captures compactly without path content, then captures with it, and leaves the flag true. DataWraps get their transformed flag by property assignment, and the Matrix is rotated by degree.degree passed directly. Those collaborators have changed shape. The plate and the select view now expose setters instead of assignable properties. The wrap's flag is now isTransformed. degree.degree is probably no longer a Float. The plate's entry point for taking the rotate rect is now fillVisibleRange.

I want to adapt each call site to the current API and keep everything else fixed. Wrapping the collaborators or adding compatibility aliases back onto DrawPlate is possible, but it would keep two spellings alive in classes that other callers already use in their new form. The other call sites are moving to the new names in the same sweep: WhiteboardImpl, Dock and ClassSessionRtcImpl. The one call I have to look at closely is the switch from addRotateRect to fillVisibleRange. It must still take the RotateRect before sendRotateRect runs, so the shared-object guarantee holds. I still need to check that fillVisibleRange really plays the recording role that addRotateRect played.

The edge cases are the ones the comments already state, and they must stay intact. The no-path wrap is marked not transformed and the with-path wrap is marked transformed. The path-content flag is set false before captureRegionCompact and true before captureRegion, and it stays true. Both ROTATE markers are drawn and added over selectArea before any rotated bitmap. The source bitmap goes back to PaletteBitmapPool right after the rotated one is created. The new rect is offset by the left-top point truncated to int. For the angle, converting with toFloat keeps the same rotation for whole-degree values. If degree.degree has become a Double, the narrowing is harmless at these magnitudes.

A test should rotate a selection and check that the object handed to the plate is the same instance that goes to sendRotateRect. It should check that the plate's path-content setting ends true, that two ROTATE wraps with false and true transform flags are added at selectArea, and that each rotated bitmap lands at the truncated anchor with the expected dimensions for 90, 180 and 270 degrees.